When a mini-program issues a request with chunked delivery enabled and the server answers with a gzip-compressed body, the page should receive chunks of the decompressed content, not the raw compressed bytes. No test covers this today, so a regression could hand pages unreadable gzip data without anyone noticing. I want the network request tests to cover this case against the local test server. The test should confirm that the request succeeds and that every chunk the page receives holds only the original content.

The local HttpServer in NetworkRequestTest has contexts for echoing, posting and similar cases. None of them sets a Content-Encoding header, so the chunked path of "request" has only ever been run against plain bodies. With chunked delivery, the bytes go out through onTaskChunkReceived events while the body is still being read. That is where a compressed stream could leak through. Either the bridge reads the raw stream, or it gets decoding for free from the HTTP client. I probably need to check which one the implementation depends on, and a test should hold that behaviour in place whichever it is.

I'll add a "/gzip" context that gzips a highly repetitive payload, "x" repeated 20,000 times, and sends it with Content-Encoding: gzip and an explicit length. A uniform payload makes the check simple. Every byte of decoded content has to be 120. Compressed bytes would almost certainly include other values, because gzip starts with a fixed header. So I don't need to put the chunks back together in order or compare lengths. I only need to check that each byte in each chunk is 120. The payload is large enough that it will probably arrive as more than one read, which is what chunking is meant to exercise.

The test starts the runtime, calls "request" with taskId "t2" and enableChunked true, and asserts a 200 status. It includes the answer in the failure message so a failure is easy to diagnose. It then collects onTaskChunkReceived service events, keeps those that carry "data", and asserts that at least one exists. This stops the test passing with no chunks at all. The data field is parsed as a bracketed, comma-separated list of byte values, which matches how the chunk payload appears to be serialised. If that format ever changes, this parsing is the part to adjust. I need the two new imports, ByteArrayOutputStream and GZIPOutputStream.